Binding a foreign-trade (wmy) email fails for some users. When the email or password contains characters such as &, +, # or spaces, the request goes out garbled and the binding fails. If the server reply cannot be parsed, nothing happens on screen. Binding should work with any characters, and a bad reply should show a visible failure message.

Today alterWmyEmail builds the request URL by appending the raw email and wmyPassword to StringUtil.UPDATE_WMY_EMAIL as query parameters. A password with & or # cuts the query short, or adds a bogus parameter. A + or space gets decoded as something else on the server. So the server probably receives wrong credentials. I'll percent-encode each value with Uri.encode, which escapes reserved characters, before concatenating. Encoding the whole URL instead would also mangle the separators that are already in the base constant, so I encode only the user-supplied values. I also need to check the server decodes these as normal query parameters.

Separately, when the response JSON fails to parse, the JSONException catch only calls e.getMessage() and drops the result, so the user gets no feedback. I'll show a centered "修改失败" toast there, the same way the other failure paths show their toasts. Tests should cover a password containing &, + and spaces reaching the server intact, and a malformed response producing the toast.